The click-debounce helper's name reads the wrong way round. `CheckDoubleUtils.isFastClick()` returns true when a click should go through, not when it was too fast. Call sites are confusing and easy to invert by mistake. Rename it so the name matches what it returns, and keep behaviour unchanged everywhere.

Across the app, list and banner click handlers guard on `CheckDoubleUtils.isFastClick()`, sometimes with an interval argument such as 200 or 300. In this activity the two address adapter listeners run their body only when the call returns true. Other screens do the opposite check and return early when it is false. Both patterns only make sense if true means "allowed", so the name says the reverse of the result. A reader could easily add a negation in the wrong place. Flipping the helper's return value would be riskier, since every caller would need its condition inverted too.

So I am renaming the helper to `isClickAllowed` and leaving its logic and optional interval parameter as they are. Every caller's condition stays the same, only the name changes. Every caller across the project has to move over at once. I still need to search for remaining uses of the old name, including outside adapters. A unit test should confirm that a first call returns true and that an immediate second call within the interval returns false.